The box screens pass bare integer literals to identify the bottom bar's mode and the markup-goods source: 0 for home, 1 for detail, 2 for the shopping bag, 3 for markup. Readers have to look these numbers up, and a wrong value compiles without complaint. Callers and the bottom fragment should name the mode or source they mean, using the existing box type definitions. Vague local and parameter names in the markup-goods screen and its contract should be renamed to match what they actually hold. Behaviour must not change.

In the markup goods activity, setListData calls fragment_box_bottom.setDetail(3) the first time it attaches the footer. The home list passes 0 and the shopping car passes 2. Inside the bottom fragment, setViewType switches on 0, 1 and 3. The refresh path checks `2 != type` and passes `type == 0` to getBoxCartDetail, and an early return in the price callback is guarded by `type == 1`. These numbers have meaning only because the fragment's switch and checks use them. The presenter contract already annotates its source parameter with IBoxType.IBoxMarkupSource, so IBoxType is where named constants for the bottom modes probably belong. I'll use IBoxType.IBottomType.HOME, DETAIL, SHOPPING_BAG and MARKUP on both the calling side and the fragment side. That way a renumbering cannot make the two sides disagree. I'll check that the constant values equal the old literals so each branch behaves as it does now.

MarkupGoodsActivity.start also takes a bare 1 or 2 from the shopping car. Those become IBoxMarkupSource.Gif and Goods, provided their values are still 1 and 2. In this activity, the local `objm` in addShoppingCarSuc and cancelSelectSuc becomes `item`. The null check and the instanceof BoxMarkupGoods logic stay as they are. The contract and model parameters are renamed to names like bonusGiftId, parentBoxId and packageId. I'll rename only and keep the same argument order, so positional callers keep their meaning. The presenter implementation still needs a look to confirm its names line up.

To test this, check that each screen still sends the same bottom type. Home should still request cart detail with true. Markup should request it with false. The shopping bag should skip the request. Detail should still return early before the price rules run.